When the SOAP call in metodoCFGVERSAODPEC cannot connect or gets an HTTP error status, the whole JVM exits with status 0. A read error mid-reply silently returns partial text. Callers should instead get an exception so they can handle the failure, and no longer be shut down or given truncated data.

Right now the method reads the reply in a loop inside its own try and swallows any exception there. Whatever text has built up in saida is then returned as if it were complete. Any failure in the outer try, such as opening the connection, sending, or getInputStream throwing on an HTTP error status, prints "0" and "Aplication server nao…inicializado" and calls System.exit(0). The process dies with a success code, and the caller never learns what happened.

I'll make the inner catch rethrow, so read errors reach the outer catch too. In the outer catch I keep the two printlns for anyone watching the console, but replace the exit with throw new RuntimeException(e). An unchecked wrapper keeps the method signature unchanged. The sibling classes (metodoCFGVERSAO, metodoCONFIGCLE and others) get the same treatment, so behaviour stays consistent. Callers that relied on the exit probably need a look. Tests should check that an unreachable server or HTTP error throws RuntimeException rather than exiting, and that a mid-stream read failure throws instead of returning partial text.